In the phone login screen, the helper that builds the highlighted "log in via password" text is called `releaseMemory`. Nothing about it frees memory, so the name misleads anyone reading `initViews` or tracking down memory issues. Give it a name that says what it does, with behaviour unchanged.

In `initViews`, right after `initAspectInfo`, `LoginPhoneUI` calls a private method named `releaseMemory`. Its body reads the `log_in_via_password_k601` string resource, takes its length, and applies highlighting at fixed character offsets that depend on login state. That is styling of the login link text, not memory cleanup. The name suggests a lifecycle or resource-freeing step, so someone might move it, call it from `onDestroy`, or drop it. I am renaming it to `styleLoginLinks` and updating the one call in `initViews`. Both the body and the call order stay the same.

I am only renaming, not splitting or reworking the offset logic. The comment already flags that fixed offsets are fragile with localized strings, but that is a separate problem. Since the method is private, I expect no other callers, though a quick project search is cheap. No test change is needed beyond confirming that the highlighted link text still renders as before.